The category fragment and many other fragments in the app still extend the app-local BaseFragment. We want them all to extend the shared BaseFragment from the core module, so the app stops relying on its own copy of the base class and stays consistent with the rest of the modularized code.

The category fragment imports BaseFragment from com.telvolio.kuhtnwi.base. The same is true across the project's fragments and the pager adapters that hold lists of fragments. The shared base class now lives at com.privilor.android.core.mvp.BaseFragment. Keeping two copies of the base class lets them drift apart, and any fragment handed to a core-module API that expects the core type would not match. So I am retargeting the import rather than subclassing or aliasing the old class. Only the import changes here. The class declaration and the rest of the fragment stay as they are, since the simple name BaseFragment does not change.

The risk is API mismatch. The core BaseFragment probably offers the same lifecycle hooks and helpers the category fragment overrides or calls, but I still need to check that each method it uses exists with the same signature. The same check applies to every other migrated fragment. Some of those files also move ToastUtils and MyRadioGroup to privilor packages, so those paths need the same care. Other references to the old package, including fragments this pass does not touch, need a search before the app copy can be deleted. The main test is a compile of the app module. Beyond that, I should open the category screen and check that the left/right lists and the search navigation still behave the same.